When a video upload fails, the temporary video, upload video and thumbnail files stay in the cache directory, and a failed copy from a content uri still hands back a partial file. Failed uploads should leave no cache files behind, and a failed copy should be reported as a failure.

Today the upload chain in VideoUploadWorker calls cleanUpJob.cleanUp only on the success path that ends in Single.just(Result.success()). Any error skips cleanup and goes to onErrorReturn, which maps it through handleUploadError. So tempVideoName, uploadVideoName and uploadThumbnailName are left in context.cacheDir after every failure. Separately, copyUriToCache catches the exception, prints it and still returns the File. Its comment even says the file is returned when copying failed, so callers can't tell a half-written copy from a good one.

I'll add a doOnError before onErrorReturn that fires the same cleanUp with onErrorComplete, so a cleanup failure can't mask the original error. I place it there rather than inside handleUploadError so the error mapping stays pure. In copyUriToCache I'll set file to null in the catch and fix the comment. Callers probably need a look to make sure they handle null as a failure. Tests should check that cleanup runs on an upload error while the worker still returns the handled result, and that a throwing copy yields null.